HolderRef, our general helper class, still carries a copy of androidx lifecycle's ViewModelProvider: the store/factory/extras constructors and the methods that look up or create a view model by key. That code is built on the library's shrunk internal types, and it hides a library API inside a class with unrelated jobs. GreenScreenPickerPresenter is the only app caller. It should get its view model from the real androidx ViewModelProvider, scoped to the activity as before, so that mediaSelected still outlives the presenter. The lifecycle code should leave HolderRef and be kept unchanged with the other library internals that stay out of the build.

Today HolderRef gives its three untyped slots different meanings depending on the constructor. In the view-model case, secondary is the store (a Holder3 whose values map holds models), primary is the factory and tertiary is the creation extras. viewModel(Class) rejects classes with no canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. viewModelWithKey reuses a stored model when it is an instance of the requested class, and tells the factory through onRequery if the factory is a ModelRequeryHandler. Otherwise it copies the extras into a MutableModelExtras, sets ModelKeys.KEY on the copy, and calls create with the extras. On AbstractMethodError it falls back to the one-argument create. It then stores the result and clears any model it displaced under the same key.

None of this is app logic. It is the library's provider, merged into HolderRef. The one place the app uses it is GreenScreenPickerPresenter, which wraps the activity in a HolderRef and asks it for LocalMediaGreenScreenControllerViewModel. The presenter needs the model to live in the activity's view-model store so that the mediaSelected flag survives from one presenter to the next. The real androidx.lifecycle.ViewModelProvider built on the activity as a ViewModelStoreOwner does exactly that. I will switch the call to it and cast the activity to androidx.lifecycle.ViewModelStoreOwner. I still need to confirm that the activity passed in really implements that interface. An AppCompatActivity does, and that is probably what it is here.

I could leave the methods in HolderRef and just stop calling them. That would keep library types tangled in the one class the app actually builds, though. Deleting them outright would lose code that HolderRefLibraryInternals exists to keep. That file already holds the ConstraintLayout measure members under a nested HolderRef so the moved members keep their shape. I will move the constructor taking a Holder3 and a factory, viewModel and viewModelWithKey there unchanged. The owner-based constructors and the three-argument constructor that the others delegate to go with them. I will also update the class comment to name ViewModelProvider next to BasicMeasure and to record that the app's one call now goes through androidx. That file stays out of the build, so its dependence on shrunk classes costs nothing.

The moved behaviour keeps its edge cases as they are: the IllegalArgumentException for local and anonymous classes, and the replacement of a stored value of a different class. It also keeps the clear() on a displaced model and the AbstractMethodError fallback for factories that only implement the old create. The androidx provider should treat the same key scheme and reuse rules the same way, which is why the switch ought to be transparent to the presenter.

Beyond the presenter call, HolderRef needs a check for whatever else only served these members. Any remaining owner constructor, like the one the presenter used with ViewModelStoreHost, should go too. Imports such as Map or the model types may become unused. A search should confirm that nothing else constructs HolderRef with a store and a factory or calls viewModel. In the same pass I am replacing MathUtil.roundToInt in dpToPx with kotlin's MathKt.roundToInt. That needs the import but does not change the result.

A test should show that two presenters created on the same activity receive the same LocalMediaGreenScreenControllerViewModel instance. It should also show that mediaSelected set by one is seen by the next and is cleared after the sheet reopens once. The main build should compile without HolderRefLibraryInternals and without HolderRef exposing any view-model methods.